The payment screen's code is harder to read than it should be. The channel item passed to the merchant-channel detail screen goes through a redundant explicit cast to Serializable, with an import kept only for that. The card-number suffix shown next to the bank name is held in a one-letter local. I want this tidied so intent is obvious, in the same style as sibling screens getting similar cleanup. Behaviour must stay exactly the same: the same bundle extras and the same card label text.

In FacePayActivity, the click handler puts channelItemInfo into mDeliveryData under "PAY_MANAGE_MERCHANT_CHANNEL_ITEM_INFO" with an explicit "as Serializable" cast. Presumably the item type already implements Serializable. If so, the cast is a no-op, and the java.io.Serializable import exists only to support it. I still need to confirm that the type declares Serializable. If it does not, dropping the cast will fail to compile rather than fail at runtime, so the compiler settles it. The trade-records fragment has the same pattern for its OnlineTradeInfo, so I'm handling both the same way.

The other smell is in two places: the choose-card callback and the bank-card list result. Both take the last four characters of accountNo with substring, store them in a local called s, and build "bankName (xxxx)" for mChoiceCard. I'm renaming the local to last4 so the label logic reads without the comment. I considered pulling this into a shared helper, since the expression appears twice. I'm keeping this pass to renames only so the output string and the substring bounds stay identical, and so the existing comments about the four-character assumption still describe the code accurately.

Nothing else in the file should need to change. The bundle keys, NavigationManager calls and label format stay as they are. For verification, the key check is that the detail screen still receives a deserialisable channel item under the same key. A test or manual check should also confirm that a card with a number ending in 1234 still renders as "Name (1234)" from both the choose-card path and the list path.